Nothing checks what happens when someone enters a new server address on the configure-code screen and the connection fails. The previously saved, working data source must stay in effect, so a typo or unreachable host never leaves the app pointing nowhere.

After configure(), the configure-code screen opens with the saved root URL already in et_configure_code. The current address lives in three places: what registered() returns, URLs.ROOT_URL, and the ConfigureCode code stored through PreferencesHelper. The risk is that a submit writes one of these before the new address is shown to work. A failure would then leave the app half switched, pointing at a dead host. I add a test rather than rely on the flow looking right, and it has to assert all three. Checking only the preference would miss a stale ROOT_URL, and checking only ROOT_URL would miss the saved code.

For the failing address I use http://127.0.0.1:1. Nothing should be listening on port 1, so the failure comes back quickly and does not depend on the network. The test first confirms the field is pre-filled, then submits that address with the second argument of submit set to true. It waits for the "网络连接失败，请稍后重试" toast, which shows the attempt actually ran, and only then checks that all three still equal server.getRootUrl(). If any assertion fails, the save logic probably needs a look.